The two theme-picker fragments, the lockable one and the plain one, call several framework methods through terse names like d(), a() and c(). The same letter means different things in different places: c() on the RecyclerView versus c() on the adapter, and a() taking either a decoration or a position. It is hard to tell what the grid setup, the scroll to the selected theme, the lock save and clearing the selection actually do. These calls should use the standard Fragment, RecyclerView and adapter methods by name, with no change in behaviour, so the code can be read and maintained.

In onCreateView the lockable theme fragment builds a three-column GridLayoutManager with d() as the context. It adds a GridSpacingDecoration(3, 50, true) through recyclerView.a(...), creates a ProThemeAdapter with d(), and then calls recyclerView.a(...) again with the adapter's selected index. The method that saves locks writes the locked themes as JSON under "LOCKED" in the default preferences, obtained with d(), and then calls themeAdapter.c(position). clearSelection calls recyclerView.c(checkedIndex) to fetch a holder and themeAdapter.c(checkedIndex) to refresh it. From the arguments, these are clearly getActivity(), addItemDecoration, scrollToPosition, findViewHolderForAdapterPosition and notifyItemChanged. The overloaded a() and the two unrelated c() methods are what make this code easy to misread.

I am renaming each call to the standard method and changing nothing else. The column count of 3, the spacing of 50, the "LOCKED" key, apply(), and the order in which clearSelection hides the tick, notifies the adapter and resets the index to -1 all stay the same. For the holder lookup I am using the adapter-position variant rather than the layout-position one, because getSelectedIndex is an adapter index. The reset still happens only when a holder comes back. ThemeFragment has the same calls and gets the same renames, so the two fragments stay in step.

Two edge cases need a look. getActivity() is safe in onCreateView, but the lock-saving method could run while the fragment is detached, so I need to check its callers. Also, if getSelectedIndex returns -1 when nothing is selected, that value goes straight into scrollToPosition, and that path is worth checking. A test should confirm that the grid has three columns and scrolls to the selected theme. It should also confirm that locking writes the expected JSON under "LOCKED" and refreshes that row, and that clearSelection hides the tick and clears the index only when the holder is on screen.